The top-level window class is named Window2, which says nothing about what it is and reads like a leftover duplicate. It needs a descriptive name that marks it as the UI's top-level window. Every dialog and screen that builds, holds or accepts one must compile against that name, so the codebase reads consistently.

DialogWindow holds its window in a Window2 field. It takes a Window2 parent in its constructor and in build, and it constructs a new Window2 with that parent and the title. The class itself, a decorated or undecorated top-level widget with a border, title label, close button and top bar, is renamed to UiWindow. A pure rename leaves nothing to adapt. I only swap the type name in the field, the constructor parameter, the build parameter and the construction call. The calls to setSizePolicy(Alignment.TOP), createChild(0, 0) and getZOrder stay untouched.

A compatibility subclass or alias named Window2 would keep old callers compiling, but it would leave two names for one thing. So I update every user directly. That includes ConfirmDialog, MessageDialog, AccountFormScreen, DeferredUpdate, PortButtonListener and probably others I still need to find by searching for remaining references. Behaviour does not change, so a successful compile plus the existing dialog tests should be enough to confirm the rename.